The notification settings code has two different interfaces that are both called SettingsToggleListener. One, in the notification view package, is what the settings presenter calls back into with the loaded settings or an error. The other, in the settings package, is used by the list screens and data-bound rows. Sharing a name while meaning different things makes imports easy to get wrong and the code hard to follow. I want each contract to have a name that says what it does, kept in one shared place, with no change to what the user sees.

Right now NotificationSettingsPresenter is a ScopedPresenter typed on the SettingsToggleListener from app.notificationview. It remembers the last non-null NotificationSettings. In onViewAttached it calls showNotificationSettings, but only when both the settings and the view are non-null. When the store state carries an error, it passes the Throwable to onError on the view, if a view is attached. So the presenter's view never reports toggles. It only receives settings or an error. The name "toggle listener" is simply wrong for it, and it clashes with app.settings.SettingsToggleListener, which the list base class and the generated binding import.

I'll put both contracts in a new app.listeners package and name each after its role. SettingsLoadedListener holds the presenter-facing callbacks: onSettingsLoaded for the settings and onError for failures. SettingsToggleListener stays the name for the real toggle callback, onSettingChanged, which takes a type int and an enabled flag. Renaming only one of them and leaving the packages split would still keep the two concepts scattered. Giving them one package makes it clear they belong together. In the presenter, the type parameter, the casts, the attach signature and the callback name all change. Its behaviour does not: the null guards and the error path stay as they are. The local variables are still called settingsToggleListener. That reads a bit oddly now, but it doesn't affect behaviour.

Other things have to change with this. The fragment or view that implements the presenter's contract must switch to the new interface and rename showNotificationSettings to onSettingsLoaded. The old interfaces in app.notificationview and app.settings go away, and anything else that imports them needs checking. Tests should pin down three things. Attaching after settings are known delivers them once through onSettingsLoaded. Attaching before any settings arrive calls nothing. An error state reaches onError.